Regain and Time Travel state is tied to the in-game player object rather than to the player's identity. When a player logs out and back in, the server gives them a new player object, so their cooldowns and their time-travel snapshot probably no longer match, and the old entries stay in memory. These should follow the player by their unique ID across relogs.

The proc chances for Bleed, Light Spirit, Freeze and Cobweb are also read from the enchantment GUI object. They should come from the plugin's shared configuration data, so combat does not depend on the GUI.

In the attacking listener, the Regain path runs when the player's health is at most 6.0100 and above 0.5. It looks up `plugin.regainCooldown` with the `Player` object as the key and, while the stored time is still in the future, sends "Regain Cooldown: <n>s" and returns. Time Travel works the same way. It checks `time_travel_location`, reads the saved location, health and hunger from `time_travel_location_finder`, `time_travel_hp` and `time_travel_hunger`, and then stores a 120000 ms cooldown in `time_travelCooldown`. All of these maps use the live `Player` as the key. The move listener fills the four time-travel maps with a 10000 ms snapshot, also keyed by `Player`.

The problem is the key. A relog produces a different `Player` instance, so a cooldown set before logging out probably stops matching, and the old entries keep references to a player object that is no longer used. I will use `player.getUniqueId().toString()` everywhere instead. That value stays the same for a player across sessions. A string key also fits if these maps are ever saved or logged. Clearing the maps on quit would fix the memory side, but it would throw away the cooldown on purpose, which lets a player skip it by relogging. A stable key fixes both problems.

The change has to cover every use at once, and the compiler gives only partial help. After I change the map declarations on the main plugin class to String keys, every `put` that still passes a `Player` will fail to compile. But `containsKey`, `get` and `remove` take `Object`, so a missed call site still compiles and simply never matches. In the time-travel block, `time_travel_hp.get` and `time_travel_hunger.get` unbox into doubles and ints. If the finder map matched under the new key but one of those maps was still written with the old key, the code would hit a null unboxing error. So I will convert the four time-travel maps, `time_travelCooldown` and `regainCooldown` together: in this listener, in the move listener, and wherever Regain writes its cooldown, which still needs a look.

Separately, the proc chances for Bleed (at all four levels, against players and mobs), Light Spirit, Freeze and Cobweb are read as `plugin.enchantGUI.bleed`, `.lightspirit`, `.freeze` and `.cobweb`. That ties the combat code to the GUI instance. I will read them from static fields on `DataHolder` in the utility package and add that import. I still need to confirm that `DataHolder` fills these fields from config before any combat event can fire. Otherwise they would sit at zero and the procs would silently stop. I will also update the nearby comments that name the old fields, so they do not point to stale names.

Nothing else about the behaviour should change. The health window, the two-minute Time Travel cooldown, the early return while a cooldown is active, cancelling the hit before the rewind, and the `Math.random() <= chance` comparisons all stay as they are. Only the key type and the source of the chance values move.

Tests should cover these cases. A Regain or Time Travel cooldown set before a relog must still block after the relog, measured against the original expiry. A Time Travel rewind must restore the location, health and hunger saved in the move listener, which shows the writer and the reader use the same key. Bleed, Light Spirit, Freeze and Cobweb must always proc when the configured chance is 1 and never when it is 0. That proves the values come from the shared holder and not from the GUI.